When the test base class dumps a screen's text, it walks a RecyclerView by creating and binding a holder for every adapter item, off-screen ones included. Some adapters, such as the collection list in the library screen, throw during that standalone binding. That breaks every screen dump that contains such a list. Such lists should still yield their item text.

Right now `collect` checks for a RecyclerView that has an adapter. It loops over `getItemCount()`, calls `createViewHolder` and `bindViewHolder` for each position, and writes "- " plus the collected item text straight into `out`. That covers items that aren't laid out. But an adapter whose bind code reads the holder's own position probably fails on a holder that was never attached, and the RuntimeException escapes. It aborts the whole dump, so the new collection tests that wait on `text(list)` or `screen(home)` never see the list's text.

I don't want to drop the all-items walk, because other tests depend on seeing off-screen rows. So I'll gather items into a separate StringBuilder and wrap the loop in a try. On a RuntimeException I clear that buffer, so nothing half-written remains. Then I fall back to the RecyclerView's actual children, which are only the laid-out items. After that I append the buffer to `out`. A test should pin down that a list whose adapter throws still shows the names of its visible items, such as a renamed collection. Lists whose adapters bind fine should keep listing every item as before.